The button bindings apply their background tint through an unclear helper, `q1.h.j.l.s`, that nobody can read or search for. Make them call the standard AndroidX background-tint API directly. The tint behaviour must stay exactly as it is today.

In `PrimaryButtonBindingImpl`, when either dirty bit in the mask 0x14 is set and the resolved `ColorStateList` is non-null, the binding passes the button and the tint to `q1.h.j.l.s`. I can't tell from the name what that does, though the call shape suggests it sets the background tint. I'll switch to `ViewCompat.setBackgroundTintList` and import `androidx.core.view.ViewCompat`. That is the documented compat call for this job and works on older API levels. I'd rather not use `View.setBackgroundTintList` directly, because it needs API 21 and the compat path covers tinting below that.

I'll keep the null guard as it is, so a null tint still leaves the current tint in place. The sibling bindings `HcPrimaryButtonBindingImpl` and `Action2ViewBindingImpl` call the same helper and need the same swap. Other files probably do too, so I'll grep for the remaining `q1.h.j.l.s` calls. A test should check that a non-null tint ends up as the button's background tint list and that a null tint leaves the existing one unchanged.